LazySaveableStateHolder implements an interface named only g0.c_2, and its composable entry point is a method called just `b`. Callers that want to wrap content in saveable state cannot easily see that this class is the runtime's SaveableStateHolder, or which method to call. The class should openly implement androidx.compose.runtime.saveable.SaveableStateHolder, and its provider method should carry that contract's real name. Call sites and restart paths must keep working.

Right now the class declares g0.e_2 and g0.c_2, and overrides `b(Object key, ComposableLambdaImpl content, Composer, int changed)`. The body starts a group with `composer.W(-858296452)` and computes dirty flags. When `composer.N(dirty & 1, (dirty & 0x93) != 146)` lets it run, it forwards to `holder.b(key, content, composer, dirty & 0x7e)` and then builds a dispose effect keyed on this holder and the key. The restart scope's block is a DispatchLambda with index 1. That lambda casts the target back to LazySaveableStateHolder and calls `b` with updated changed flags. The name `b` and the interface `g0.c_2` hide the fact that this is the SaveableStateHolder contract.

I am going to name the interface as androidx.compose.runtime.saveable.SaveableStateHolder and rename the override to SaveableStateProvider. I am not adding a forwarding method. Probably the wrapped `holder` is itself a SaveableStateHolder, so its `b` call must become SaveableStateProvider as well. The restart comment should follow the new name. The dirty-flag math, the skip condition and the effect keys stay as they are.

Other code has to change with it. In DispatchLambda, case 1 must call SaveableStateProvider, and so must case 9, which targets g0.d_2, probably another holder implementation. Every other implementer and caller of the old interface method still needs a look, or the build will break or dispatch will go wrong. A test should compose content through LazySaveableStateHolder and force a recomposition of the scope. It should confirm the restart lambda reaches SaveableStateProvider and that state under a key is saved and restored as before.